Several view binding classes, including the check-info item binding, look up their child views through `k_2.n` in the `androidx.appcompat.widget` package. That helper has an unclear name and no documented contract, so it is hard to tell what it promises, and it ties view lookup in binding code to appcompat. The binding classes should use the view binding library's standard child lookup instead. Each bind should still find the same views by the same ids, and still fail with the missing-id error when a view is absent, so that screens keep inflating as they do today.

The bind method here declares `int id` and opens a labeled block, `missingId`. Inside it, each view is handled the same way. The method assigns the id, such as `R.id.edtAttachmentDefectRemark` or `R.id.lrlFaultReason`, and calls `k_2.n(rootView, id)`. It casts the result to the expected type: `RightMaterialEditTextLayout`, `LeftRightLayout` or `RightYesNoLayout`. If the result is null, it runs `break missingId`. Code after the block probably turns the last assigned `id` into the missing-id error. The lookup is the only thing I want to change.

The problem is `k_2.n` itself. It sits in `androidx.appcompat.widget`, but its name says nothing about what it does. I can't tell from the call whether it searches `rootView` itself or only its children, or what it returns when the id is absent. Binding code should depend on the binding library's own helper, `ViewBindings.findChildViewById`, which exists for this purpose. Before swapping, I still need to check that `k_2.n` behaves the same way: it searches beneath the root and returns null on a miss. If it also matched the root view, some binding could change behavior.

The code also allows a different route: drop the helper and call `rootView.findViewById(id)` directly. That is close, but it can also match the root view, so it is not the same lookup. It would also make these classes look different from every other binding. I prefer to swap only the import and the call name. The labeled block, the casts, the id assignments and the null checks all stay exactly as they are. That keeps the change mechanical, easy to review, and easy to apply the same way everywhere.

Edge cases mostly stay the same. A missing id still gives null and breaks to the missing-id path. The `id` variable is still assigned directly before its lookup, so the error still names the right view. A view of the wrong type still fails with a `ClassCastException` rather than the missing-id message, as one of the fault bindings notes for `LeftRightEditLayout`. The lookup does not change which `R` each id comes from. Some fault bindings mix fully qualified `com.baidu.idl.face.platform.ui.R` ids with a short `R` that is imported from the same class, and that stays intact.

Other files need the same treatment: the fault bindings, the Oblatix fault binding, the share appraisal binding with its nested `if` style, and probably more. Each needs the import swapped and every `k_2.n` call replaced. In the share appraisal binding, the id is passed as the `R.id` field directly, not through `id`, and that stays as it is. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, since these classes implement `ViewBinding`, but I will confirm that. Afterwards, I'll search the project for any remaining `k_2` references so that no binding is left on the old helper.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one id, such as `rynIsPackingDefect`, and check that the missing-id failure names that id. A third should confirm that a view is not matched when its id sits only on the root view. That last case pins down the children-only lookup I am relying on.